In the ViewUtils margin helper, the local holding a view's layout params is named just `p`. That makes the null check and the MarginLayoutParams cast harder to read than needed. Give it a descriptive name, with no change in behaviour: null views and null params still return early, and non-margin params are still left alone.

Right now the method returns if the view is null. It then reads `view.getLayoutParams()` into `p` and returns if that is null. Only when `p` is a `ViewGroup.MarginLayoutParams` does it cast it and hand it to `ViewUtils.applyMargins` along with left, top, right and bottom. The single-letter name is the only problem. It makes the instanceof check and the cast read as noise. This fits the cleanup going on in nearby classes, where names like `url_`, `_task` and `value3` become descriptive ones.

I will rename `p` to `layoutParams` everywhere it appears in this method and change nothing else. I am not extracting anything or restructuring the checks, because any logic change would widen a pure readability edit. The early returns, the existing comment and the call to `applyMargins` all stay as they are. No callers depend on a local name, so nothing else has to change. Existing tests still apply. They should confirm that a null view, null params and non-margin params leave the view untouched, and that margin params get the four values.